Screens are opened by building the general page-request type directly at each navigation point. That type should become a general abstraction that is not built by hand. Every place that opens a page, such as help, edit location and locations, must keep opening the same page with the same arguments.

Right now this listener builds a `PageRequest` from a page name and a JSON string, then hands it to `MainActivity.pushPage`. It does this for the help page after saving the list position, and for `EditLocationPage` from both the button handler and the popup menu path. The other menu and toolbar handlers do the same through `pushPage` or `navigateTo`. I want `PageRequest` to serve only as the general type, probably abstract or an interface. So each call site should build a concrete entry class that carries the name and argument.

I keep the local variables and the `pushPage`/`navigateTo` parameters typed as `PageRequest`. That way only the construction expression changes. The other choice is to retype the activity methods and every caller, which touches far more code for no gain. Every remaining `new PageRequest(...)` in the project has to go, or it will probably stop compiling, so the toolbar, secondary menu, menu action, list-item and main menu handlers change too. Some callers pass `null` as the argument, for example `LocationsPage` and `AboutPage`. A test should confirm that the pushed entry keeps the exact page name and argument string, including that `null` case.